Uploaded pictures (news, goods, shop, profile, snapshot and information posts) are saved with public URLs that use hard-coded hosts. Those URLs ignore the configured OSS endpoint, so stored links differ by screen and may not resolve. Every saved picture URL should be built from the configured endpoint, the bucket and the object key, so the links open directly.

Right now each upload callback joins its own fixed host to the object key. AddNewsActivity uses an aliyuncs host, while AddCommodityActivity and PhotoViewActivity use a placeholder host. The news test in OperatorTest strips a "https://zhaoxiantong." prefix to get the key, then rebuilds a fetch URL from PublicTool.ossEndpoint plus "/zhaoxiantong/". So the saved value and the address that really serves the file are two different strings. I want every callback to save PublicTool.ossEndpoint + "/zhaoxiantong/" + key. Then the stored link points at the configured store and the bucket is part of the path.

In this test I check the saved pic against the quoted endpoint plus "/zhaoxiantong/News/", followed by anything ending in ".jpg". I quote the endpoint with Pattern.quote because it holds dots and slashes. Then I open the stored URL itself and compare its bytes with the uploaded picture. That proves the saved link resolves as it stands. The other upload tests need the same switch: PersonalTest, OwnerGoodsTest, ShopTest, SnapshotJobsTest and InformationJobsTest should assert the endpoint prefix and fetch the full URL. The information test probably expects a different bucket name.